Fragments that host presenter fragments or empty-list fragments each reach their fragment manager under a different name: `fm2`, `hostFragmentManager`, `localFragmentManager()`, `presenterFragmentManager()`, `presenterManager`. This makes the presenter-lookup and empty-view code hard to read and compare across screens. All of these fragments should use one common fragment-manager accessor, `fm`, with no change in behaviour.

In this fragment, the lazy `presenter` looks up `KnowItemPresenter` by its canonical class name through `fm2`. If the result is null or detached, it instantiates a new one, copies `arguments`, and adds it with container id 0 via `commitAllowingStateLoss`. `onViewReady` also uses `fm2` to replace `android.R.id.empty` with an `EmptyListFragment`. Other fragments repeat the same pattern through their own differently named managers. I am switching every one of them to a single `fm` accessor. I considered keeping the local aliases and pointing them at `fm`, but that would leave the naming spread in place, so I am replacing the call sites directly.

The risk is the semantics. I still need to check where `fm` is declared, probably on the shared base fragment, and that it resolves to the same manager `fm2` did here (child versus host). If it does not, the tag lookup would miss an existing presenter and add a duplicate after recreation. The old aliases can be removed once nothing references them. A test should confirm that recreating the fragment reuses the tagged presenter rather than adding a second one, and that the empty view still appears.